Test photos made by the helper are always fully opaque, so nothing checks how the app handles a transparent photo it imports. When a PNG is requested, the generated photo should carry a transparent band across the top. A test can then confirm that transparent areas come out white in the picture.

Today `photo` always builds a `TYPE_INT_RGB` image. Every pixel is red on the left half, blue on the right, or yellow inside the central disc, whatever the file name says. Even a ".png" photo has no alpha, so the import path for transparency is never exercised. I key the behaviour off the name ending in ".png". That format can store alpha, and callers already pick the format through the name, so no new parameter is needed. For PNGs I switch to `TYPE_INT_ARGB` and write 0, fully transparent, for rows with `y < height / 8`. Everything below keeps the existing pattern. JPEG and other names behave exactly as before.

The band is a top strip, not part of the disc or the halves. This keeps the existing colour checks valid away from the top. In the photo test, the corner pixel (0, 0) now falls in the transparent band. That assertion moves to (0, 4) for blue, and a new check expects white at (15, 0). The integer division `height / 8` matters for small heights. The test's source photo probably needs to be a PNG, which is worth confirming.